When a parent withdraws from a paid activity sign-up, the confirmation tip should tell them a refund is involved. The sign-up test taps "确定退出" without checking what the tip says, so a missing refund notice would go unnoticed. The test should verify it.

In the cancellation test the flow is: pick a reason (rb2), confirm with tv_confirm, then tap "确定退出" in whatever dialog Kids.dialog() returns. After that the test checks that the cancelChildActVip request carries id 501 and reasonType 2. Nothing in the test checks the tip's wording. The sign-up in this scenario is a paid one, so the user should see a refund notice before confirming. If the wording were dropped or replaced with the generic text, the test would still pass.

I'll keep the dialog view in a local variable. I'll assert that some text in it, gathered through AppRun.texts, contains "退款", and I'll put the full text list in the failure message so a failure is easy to read. Then I'll tap "确定退出" on that same view. I'm matching on a substring instead of the full sentence so small wording changes don't break the test. This needs an import of android.view.View. A free sign-up should probably show different wording, but that is a separate case.